The download code checks HTTP response codes against bare numbers, 200 and 206, in the download task and in the length probe. A reader has to recall what each number means, and so is likely to misread or mistype them. The checks should read in terms of the named HTTP statuses, OK and Partial Content, while their behavior stays exactly the same.

Right now the download task accepts a response only when getResponseCode() returns 200 or 206. It then resets localFileLenght to 0 on a 200, because the server ignored the Range header and sent the whole file. After that it seeks the RandomAccessFile to that offset. The separate length probe reads getContentLengthLong() only on a 200. The comments explain the 206 case, but the conditions themselves are just magic numbers. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, so I'll use those constants in all four comparisons. I won't add my own constants or a helper, because the JDK names are the standard ones and any Java reader knows them.

The values don't change, so the control flow stays the same. Any other status still ends the task without a callback, and the seek and reset logic is untouched. The comments still match the code. HttpURLConnection probably needs an import check, but the file already works with connections, so it is likely imported already. No new test is strictly needed. Any existing test around 200 vs 206 handling, if present, should pass unchanged.